In training mode, opening a sound's listen screen and pressing Back should just close it, and finishing a sound should record today's learn date on the user's story. Today the training listen screen never loads the active user or their story record.

TrainListenActivity overrides initStoryContent from StoryListenActivity. The override only builds mStoryDirPath, the picture directory and the cover path. It never sets mUser or mUserStory, so both stay unset for a training session. Shared code in StoryListenActivity probably reads those fields on Back and when it records progress. Training mode then either fails on Back or never writes learn_date and first_learn_date. The fix is to set mUser from DataUtil.getUserActivated() and mUserStory from DataUtil.getUserStory(mUser.id, mStory.story_id) at the top of the override, before the path setup. I am not calling the parent's initStoryContent, because the override probably exists to handle the training package layout differently. Loading only the two records keeps that layout logic separate.

The test should open a sound from the grid, press Back and check that the activity is finishing. It should then play a sound through to the check-errors screen. At that point the story's learn_date should fall on today's date, and first_learn_date should equal learn_date on the first pass. I still need to check what happens when there is no active user, since getUserActivated could return nothing.